When a user touches down to start drawing a straight line or a ray on the stock chart, the new shape is listed before any MOVE event arrives. Its end point is still unset, so it can render or be saved wrong. A tap with no drag should leave a well-defined shape whose end sits on its start.

At touch-down, the STRAIGHT_LINE and RAY cases create the object and set its start. The start X is mLayout.mSections.size() minus mLayout.findSetionIndex(mStartX), and the start Y is getPrice(mStartY). The object then goes straight into mStraightLines or mRays. The comment says MOVE events fill in the end. Until one does, the end fields keep whatever default the class gives them, probably zero. So if the draw methods run first, or the user lifts without moving, the line is drawn toward a meaningless point.

The simplest fix is to copy the start coordinates into the end at creation. MOVE handling can then update the end as it does now, and drawing never sees an unset end. I'll update the comment to match. Whether a zero-length line or ray draws cleanly, or needs skipping, still needs a look in the draw code. A test should check that right after touch-down, with no MOVE, the end equals the start for both shapes.